When a profile avatar is picked and cropped, the cropped picture should be delivered to the caller from the app's cache folder. Today that folder is apparently never set up when the app starts, so the cropped result may not arrive. Users then lose their avatar change.

In onCreate, BaseApplication currently runs BaseUtils.init, then the NetStatusBus and TaskDispatcher setup. Nothing prepares the cache directory that CacheUtils exposes as mCache. The avatar flow opens ChoosePicDialog with NEED_NAIL true and a file name like "user_photo.jpg", and expects the cropped result to end up as that file inside CacheUtils.mCache. If the directory field or the folder itself is never set up, that path is probably null or missing when the crop finishes. I'll call CacheUtils.initDir() once in onCreate, right after BaseUtils.init. It likely depends on the context that BaseUtils holds, though I still need to check what initDir relies on. Doing it once at startup avoids each caller having to remember lazy setup.

A test should open the dialog with cropping on and feed an album result, then a crop result. It should check that the callback receives exactly one file: new File(CacheUtils.mCache, "user_photo.jpg"), and that the file holds the cropped picture's bytes. The existing album and camera test needs its open helper to take the crop flag and the file name.